The live content adapter's constructor parameters are being renamed to `list` and `actionType`, so `LiveWidgetViewHolder` no longer compiles against it. Update both places where the view holder builds the adapter so the widget's content and action still reach it and live widgets keep rendering and responding.

LiveWidgetViewHolder builds a LiveContentAdapter in two places, both inside an itemView.context?.let block. Each call uses named arguments: dataSet gets widget.content.toMutableList() and action gets widget.action, alongside context, actionHandler and styleConfig. Because those names are spelled out, renaming the adapter's parameters to list and actionType breaks every call site until the arguments follow. I only rename the two named arguments and leave the values and the other arguments alone. Switching to positional arguments would dodge a later rename, but it would hide which value goes where. Named arguments keep the mapping clear, so I keep them.

Both constructions have to change together, or one path still fails to compile. Other callers of LiveContentAdapter probably exist and still need a look. Behaviour should not change, so a test should check that the adapter gets the widget's content list and action unchanged.